The Kotlin chat screens still read and write Java-style model fields through explicit getter and setter calls, such as getThumbUrl(), getUrl() and getDuration() on the comment payload. This is noisy and non-idiomatic. Switch to Kotlin property syntax across these screens, with no change in behaviour.

In the media upload handling of FeedsUserChatListDetail, the code builds a MediaInfo from commentResponse.payload. It copies the thumb URL and URL, and turns a null or empty duration into "". All reads go through getThumbUrl(), getUrl() and getDuration(). Kotlin exposes these as the synthetic properties thumbUrl, url and duration, so the explicit calls only add noise. I'll replace the reads with property access and keep the null/empty check and its order exactly as it is, so MediaInfo still never gets a null duration. The setThumbUrl, setUrl and setDuration calls on MediaInfo stay as they are in this spot.

The same cleanup belongs in the related screens: isbackEnable in FriendListAdapter, currentItem on the pager, networkChangeReceiver.listener, and _id on userInfo and onlineStatus. It is purely syntactic, so a test only needs to check that null and empty durations still become "" and that the URLs copy through unchanged.